The loading helpers in MelviToInputPresenter are named showLoading2 and hideLoading2, and LanleVanRecordPresenter uses showLoading4 and hideLoading4. The numeric suffixes carry no meaning and make the presenters read inconsistently. Rename them to plain show/hide loading names so every presenter follows one readable convention. The spinner behaviour must not change.

In MelviToInputPresenter, showLoading2 takes a Disposable and calls mRootView.showLoading(). hideLoading2 calls mRootView.hideLoading(). Both are private, and the saveNurseRounds chain wires them into doOnSubscribe and doFinally. The numbered suffix adds nothing. Probably the suffix only avoided a name clash that no longer applies. I'm renaming them to showLoading and hideLoading and leaving the bodies and the Rx chain as they are. LanleVanRecordPresenter's showLoading4 and hideLoading4 get the same treatment so the two presenters match.

Before settling on those names, I need to confirm that BasePresenter or some other superclass doesn't already declare showLoading or hideLoading. A private method with the same signature would shadow or clash with it. Because the methods are private, the only callers to update should be the lambdas in the same class, but I'll search each file for any other use of the old names. There is no behaviour to test. The builds compiling, and a save still showing and then hiding the loading indicator, are enough to confirm the rename.